GameController carries a fair amount of dead weight that makes it harder to read and draws compiler and IDE warnings. Examples include static blocks that build local arrays nobody uses, font metric calls whose results are thrown away, a local that only copies the width parameter, a redundant widening cast in the fishing clock, and a cast of the MIDlet instance at shutdown that the declared type may not need. I want this cleaned up with no change to gameplay, rendering or exit behaviour, so later work on this class starts from code where every line matters.

Reading through GameController, several statements do nothing. The first static block declares a local girlNames array and never uses it. Only giftMessages is assigned there. A second static block builds buyLabelWidths from GameCanvas.font.stringWidth and drops it right away. In both list setup paths, after listTextBounds is filled, there are bare calls to GameCanvas.font.getHeight() and charWidth('繁') whose return values are ignored. In the text-to-image helper, imageWidth is assigned from width and then stands in for it in setClip and fillRect, while createImage already uses width directly. All of this can go.

The static block that computes widths does run stringWidth at class initialization, so removing it changes when the font is first touched. Those calls have no side effect on game state, and buyLabels itself stays, so I'm fine with that. The same goes for the discarded metric calls in the list setup: they only query the font. I'll leave the two list setup paths otherwise alone. They assign listTextBounds and reset listScroll, scrollOffset and selectedRow exactly as before.

Two expressions have casts I want to check. In the fishing loop, fishTick = (int)((long)fishTick + frameDelay) widens to long before adding. If frameDelay is a long, dropping the inner cast changes nothing, because fishTick gets promoted anyway and the outer (int) still narrows. I still need to confirm frameDelay's declared type. The comment about the clock counting frameDelay rather than measured time describes existing behaviour, and I'm leaving that as it is. At shutdown, ((MIDlet)appMIDlet.instance).notifyDestroyed() should only lose its cast if instance is declared as a MIDlet or a subclass of one. I'll check that declaration first. If it holds, the javax.microedition.midlet.MIDlet import in this file becomes unused, since that cast is its only use here, and the import can be dropped too.

Nothing outside this file should need to change. None of these locals were visible outside their blocks, and the public fields keep their names and initial values. Because the goal is identical behaviour, the useful checks are a clean compile and no new warnings. A test, or a quick manual pass, should confirm three things: the fishing countdown still decrements levelTargets[0] each time fishTick reaches 1000, the generated text images have the same size and background fill, and exiting still calls notifyDestroyed.